Opening a chat from the sent-applications list builds the chat route in its own copy, separate from the invite hub, which does the same job. The two can drift apart. Both entry points should open a chat with identical routing. That includes the application status and expiry.

Right now the "applications/sent" destination in AppRoot passes MyApplicationsScreen a lambda that builds "im/chat/$id". It appends "?appStatus=..." only when status is non-null, and adds "&appExpiresAt=..." only inside that case. The invite graph's onOpenChat hand-builds the same route with the same rule, and it carries a comment stating that rule. The rule now lives in two places, so any change to the chat route or its query has to be made twice. Missing one would quietly send one screen to a differently shaped route.

I'll move the builder into the invite module as a NavController extension, openChat, and use it from both places. The applications screen can then take nav::openChat as a reference, provided its callback signature is (String, String?, Long?). I still need to check that the callback's parameter types match. A test should confirm three cases: with status and expiry, both query parts appear. With status only, just appStatus appears. With no status, there is no query at all, even when an expiry is given.